SyncSuccessMessage and QueueMessage format their multi-line text through an unclear helper, kotlin.text.m_2.c. It is hard to tell what it does to the text. The margin handling should be clear to anyone reading the code, and the output should keep its '|' margins stripped.

Right now SyncSuccessMessage builds its message in a StringBuilder, in both the named-sync branch and the default branch. Each continuation line carries indentation followed by '|', for example "\n                                    |Time for download: ". The result goes through kotlin.text.m_2.c, and the comment in QueueMessage says that call strips the leading margin up to '|' from each line. So the intent is trimMargin, but the name hides it and hides which margin character is used. The fix is to call kotlin.text.StringsKt.trimMargin with an explicit "|" at both return sites. I'm also changing QueueMessage, which imports m_2 and calls m_2.c(sb), so the two files stay consistent.

I need to check that m_2.c behaves exactly like trimMargin with "|". That covers the default prefix and dropping the first and last lines when they are blank. The trailing "\n " line is only dropped correctly if that holds. A test should pin the exact output of both branches, say for the name "Stickers" and for the default URL case, so the three timing lines keep their wording and no stray indentation or blank lines appear.